The media jobs test for the image agent skips the image agent screen's own send action. Today it opens the agent's chat directly, the way an agent card does. A real user types a prompt on the image agent screen and taps send. That should open the image agent's chat with the prompt waiting in the input box, and sending it from there should bring back an image from the backend. The test should follow that path, so a break in the hand-off is caught.

Separately, tests in the same process interfere with each other through static state kept between them.

Right now the test checks that the image agent screen loads its two styles from the backend. It then calls askAgent("image_agent", ...), which opens the chat as an agent card would and sends the prompt. The screen's send button, in askInputViewImageAgentAct, is never pressed. The hand-off from the screen to the chat goes untested: the agent_key extra and the prompt carried into the chat's input box.

I want the test to type into the screen's input and click ask_btn_ask_frag. Then it waits for the activity the screen starts and asserts the intent's agent_key is "image_agent". It opens that chat through chatOpened, settles, and checks that askInputViewChatAct holds the prompt. Sending from there should give a card I can find with cardOf(fragment, 10), and the image URL check stays as it is. I'm not sending from the screen directly, because the product behaviour is that the prompt waits in the chat. Asserting the input text pins down exactly that behaviour.

For the isolation problem, FileProvider keeps each authority's roots in a static sCache map. After the first test's app has filled it, later apps probably resolve files against a data dir that no longer applies. Clearing that map by reflection in the @Before, next to the existing Glide.tearDown(), brings back a clean start for each test. The chat jobs tests need the same reset, so the comment should read identically in both places.